The logout test's "sync refused" case starts the sync by calling the websocket client's request handler directly, not the way the app actually starts its periodic sync. It should trigger the sync through the app's repeating alarm, so the test exercises the real path that leads to the forced logout.

Today the test gets the "sync now" step by calling UoloWebSocketClient.getInstance(app).onWebSocketRequest with a WebSocketRequestEvent of type 6. The server then refuses the sync with a 502 and refuses the token renewal too, so the app logs out. But type 6 is an internal event. In real use the periodic sync starts from the repeating alarm owned by AlarmBroadcastReceiver. Because the test skips that alarm, it would still pass if the alarm were wired to the wrong thing.

PeriodicJobsUtilTest already has a private helper that finds the scheduled alarm by receiver class and request code. NoteListActivityTest needs the same lookup, so I'm moving the helper into the AppTest base class as appAlarm. In this test I fire appAlarm(0).operation.send(), which assumes request code 0 is the sync alarm. PeriodicJobsUtilTest treats it as the 30-minute sync, which supports that. appAlarm returns null when no alarm is scheduled, so the test only works if sign-in has already scheduled the alarm. The assertion itself stays the same: logged out with error 10004. The two imports this test no longer uses go away.